The Christmas calendar coupon test opens the window for day 3, but the "-25% na krem z filtrem" coupon it expects is now tied to a different day. The test should open the window that actually holds that coupon, so the coupon flow is covered again.

The test accepts the agreement, then waits until the bubble view `boubleDay3` has a click listener on its binding root. It clicks that bubble and waits for `XmassCalendarCouponFragment` to show the text "-25% na krem z filtrem". It then reads the coupons from `nCrm/coupons`. The window whose content includes that coupon has probably moved to day 7, likely through the calendar data or fixtures changed in other files. So day 3 either never becomes clickable or opens a different reward, and the `runUntil` waits can't pass.

The smallest fix is to point the lookup at `R.id.boubleDay7` and leave the expected text and the API check as they are. I could instead search every bubble for the one showing that text. That would hide a wrong day mapping, and the test should pin the exact day. I still need to check that day 7 is unlocked under the test's date setup and that `R.id.boubleDay7` exists in the layout.